SkillAdDispatcher takes its flags provider typed as Registry$1, a type whose name is unclear and says nothing about its role. The parameter should be typed as the Alice experiment config, as in the other Alice classes that read experiment flags, so the contract is readable and consistent.

Right now SkillAdDispatcher's constructor takes `Registry$1 flagsProvider`, imported from a crypto package, next to its other dependencies: controller, historyStorage, dialogCache, dialogIdProvider and dialogInfoProvider. The name tells a reader nothing about what the parameter does. The class also imports AliceFlags, so this parameter is probably what it asks for experiment flags. Alice2Experiments, IODependencies, VinsResponseParser, IOSdkRemindersAdapter, AliceContactsModule and ActualContactSyncController are all being moved from the same `Registry$1` type to `ExperimentConfig` in this same sweep. I swap the import and the parameter type here in the same way rather than adding an adapter or a second overload, because an adapter would keep the unclear type in the public signature.

The field assignments I can see stay the same. I still need to read the rest of the constructor and any code that uses flagsProvider to confirm that every method it calls exists on `ExperimentConfig`. Every caller and DI binding that builds SkillAdDispatcher must now pass an `ExperimentConfig`. A compile of the module is the main check. A test should build the dispatcher with an `ExperimentConfig` and confirm that its flag-dependent behaviour still follows that config.